In the short-movie player, if the user backs out of the unlock dialog for a locked episode, tapping a locked episode again should bring up a fresh unlock dialog. The user needs a way back into the unlock flow without leaving the screen.

The test already covers the main path in the player. Tapping child 2 opens the unlock dialog, btn_watch_ad leads to the ad dialog, and unlocking continues from there. It never covers the case where the user cancels that first dialog. My guess is that the activity remembers an open unlock dialog, or a "showing" flag, and clears it only through the button handlers. A back-press cancel then leaves it stale, and the next tap on a locked episode is ignored. I'll clear that state in a cancel/dismiss listener rather than in each button handler, so every way of closing the dialog resets it. The exact field still needs a look.

The test should cancel the latest dialog and tap child 2 again. It should then assert that the new latest dialog isShowing. From there it runs the existing watch-ad flow on that fresh dialog, which shows the replacement is fully wired and not just visible.